When the card type reported for SMS verification arrives in a different letter case (for example "creditcard" rather than "CreditCard"), the credit-card info screen never appears. If no page gets chosen, the SMS verify step also passes nothing to setContentView and can crash. Credit cards should be recognised whatever the case, and an unmatched card type should not break the flow.

Right now SmsVerifyTask picks a page from cardType. One branch ends with the password pay view. The "CreditCard" branch uses an exact, case-sensitive equals, and only then fetches CardInfoView from page 20007. If the value comes back with different casing, no branch matches and page probably stays null. The code then calls setContentView on the Activity with that null, which likely throws or leaves a blank screen.

I'll match "CreditCard" with equalsIgnoreCase, since the casing of the incoming value doesn't seem to be something I can rely on. Trimming or a wider rewrite can wait. I'll also only call setContentView when page is non-null. For a truly unknown type the current screen then stays as it is. That is a quiet fallback, and it is better than a crash. I haven't checked whether the earlier branch's comparison needs the same loosening; that still needs a look. Tests should cover a lowercase "creditcard" showing the card info view, and an unrecognised type leaving the content view untouched without throwing.